In the order adapters, reading the first taker's head image and real name, and building contacts from an order's user list, requires casting each entry of `getUserList()` to `OrderList`. If any entry is not that type, the cast fails at runtime. The user list should be typed properly, so the adapters can read taker details directly.

Right now `WaitForTheDoorAdapter` takes the first element of `data.getUserList()` and casts it to `OrderList` to call `getHeadImg()` and `getRealName()`. The comment beside it says every entry must be that type. `ReceiverManAdapter` does the same cast when it builds `Contact` objects in its loop. The cause is probably that `Order.getUserList()` returns a raw or loosely typed list. Each caller then has to assert the element type, and a wrong entry only fails when the list is read. Instead of adding `instanceof` checks at every call site, I'd give `getUserList()` a concrete element type on `Order`, which is in another file and still needs checking. Then both adapters drop the casts and the unused `OrderList` imports. The `Contact` constructor's parameter type also needs a look so it matches.

The empty-list branch stays the same: it clears the image and the taker text. A test should check that an order with one user shows that user's image and "接单人：" plus the name, and that an empty list clears both fields. It should also check that contacts mark only the last user as the final entry.